The Robolectric tests in the metacam app each hand-roll their own wait loops. They idle the main looper, sleep, and retry with their own iteration limits. They also set up and tear down their own fixtures: the host servers, the Meta account token, the signed system UX package, and device config properties. This is duplicated, brittle and inconsistent across test classes, and a silent timeout in one loop surfaces later as a confusing assertion. The app-start test in particular should wait for the cleanup work to succeed through the shared test-host support, without its own polling code.

Right now AppStartTest polls for the "cleanup_media_files_work" unique work. It runs up to 60 iterations, and each one idles the main looper, sleeps 50 ms, and re-fetches the WorkInfo list. When the loop ends it asserts that the list has exactly one entry and that the entry is SUCCEEDED. If the work never finishes, the failure shows up as an assertEquals mismatch and not as a timeout. The media sync and pin-based casting tests each contain their own version of this loop, with different bounds and sleeps.

I want a single waiting primitive on the host support, Hosts.await taking a condition. The other test classes are moving to a Hosts.forTest() rule in the same effort. AppStartTest doesn't start hosts, so it only needs the await. The condition has to be a boolean supplier, but getWorkInfosForUniqueWork(...).get() throws checked exceptions. I'll wrap the lookup in a small private helper that rethrows as IllegalStateException, which keeps the lambda clean. The condition checks that the size is one and that the first element is SUCCEEDED, in that order, so an empty list doesn't index out of bounds. It fetches the list twice, but that's harmless. Once await handles looper idling, the explicit Looper and shadowOf idle calls and the assertEquals import go away. I keep shadowOf for the receiver check further down.

I still need to look at how Hosts.await behaves when the condition never holds. It should fail loudly with a timeout, and it should idle the main looper between checks, or the WorkManager callbacks may never run. The test still has to confirm the same things as before: cleanup work succeeded, the telemetry logger is CoreSdkTelemetryLogger, MediaSyncManager exists, and the receiver is registered.